The photo wall screen can get stuck in a loading state. When the server returns empty or unparseable data, or when the user is not logged in, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning. Without a login the progress dialog also stays open. If the user leaves the screen while a page is still loading and then comes back, that page never arrives. Every outcome should clear the loading indicators, and returning to the screen should finish any load that was interrupted, so the list is never left half-loaded.

Right now `loadPhotos` builds a response listener that cancels `progressDialog10`. It only calls `listView.stopRefresh()` and `stopLoadMore()` on the successful parse path. A null `jsonObject` or a `JSONException` shows the "数据异常" toast and leaves the list spinning. The empty-sid branch only toasts "请先登录账号", so both the dialog and the list indicators stay up. I'll stop both list indicators on the null and exception paths. In the no-sid branch I'll also cancel the dialog. That way every exit from a load leaves the UI idle.

For the interrupted load, I'll tag the request with the activity through `request.setTag(this)`, so a stop-time cancel can find it by tag. I still need to confirm that something such as `BaseActivity` actually calls `requestQueue.cancelAll(this)` in `onStop`, and add that call if it doesn't. I'll keep a `loading` flag: it is set just before the request is enqueued and cleared first thing in `onResponse`. A cancelled request never delivers a response, so the flag stays true. In `onRestart` I'll call `loadPhotos()` again when it is still set. I'm using a flag rather than reloading on every restart so that returning to a fully loaded screen doesn't refetch or duplicate data. This reloads the same `page`, which assumes `page` only advances on a successful response. That is probably true, but I should check it.

One gap is that `BaseObjRequest` is given only a success listener. I need to see how it reports network errors. If errors never reach this listener, `loading` stays true and the indicators keep spinning, and the next restart would quietly retry. Tests should cover four cases. A null response stops both indicators. A missing sid closes the dialog and stops the indicators. Stopping the activity mid-request and then restarting it triggers exactly one new load of the same page. Restarting after a completed load triggers none.